When a subscriber opens the subscription settings screen while a profile update is still pending, the screen hides its content. It never shows it again after RevenueCat answers the refresh. The content should appear once that answer arrives, so subscribers are not left with a blank screen.

With `profileUpdatePending` set on the `SubscriptionManager`, `SettingsSubscriptionActivity` hides `topItems` and waits. The refresh result from RevenueCat reaches the view model's `requestState` through a `CustomerInfoListener`. Nothing in the activity observes `requestState`, though, so the screen never learns the refresh finished and never reveals its content. The activity already observes `subscriptionActive` through `SubscriptionUiUpdater`. The missing piece is an observer on `requestState` that hands each state to `SettingsSubscriptionCallback` (with the argument 1). That callback probably turns a finished request into the visible layout. Reusing the existing callback is better than folding this into the `subscriptionActive` observer, because the active flag alone does not say whether the pending refresh has been answered. I still need to check how the callback behaves on a failed request.

The test signs in a subscriber and marks the profile update as pending. It opens the screen and asserts that `topItems` is not shown. It then feeds a `CustomerInfoListener` built from the screen's own manager and `requestState` an active customer info whose expiry is one day ahead. After idling the main looper, it asserts that `topItems` is shown.